The past-signals screen mapper no longer builds against the current adapter item and formatter APIs. The adapter item classes it imports now have different class names. Their constructor parameters have been renamed to VO-style and label-style names, such as the header view objects, the expiration and progress labels, and the date label. The title item and the date formatter now take different argument names. The mapper still uses the old names, so it fails to compile. It needs to produce the same items with the same data under the new APIs, so that the past signals list renders as it did before.

Today PastSignalsMapper imports HistoryTradingSignalItem and DorveMexSearchItem and builds items with the old named arguments. ActualTradingSignalAdapterItem receives assetHeaderItem, signalHeaderItem, finishTime and timeLeft. The history item receives signalHeaderItem and description. The search item receives assetHeader. The title item gets title and textColor. The date formatter calls pass timestamp. The view holders around this code now read fields such as assetHeaderVO, tradingSignalHeaderVO, dealExpirationLabel and progressLabel off ActualTradingSignalAdapterItem. DorveMexSearchViewHolder binds DorveMexSearchAdapterItem. So the mapper is out of step with its consumers, and the build breaks on it.

The smallest fix is to follow the renames in this file only. For the two renamed classes I can either rewrite every use in the file or import them with an alias that keeps the short names. I'll alias them, so HistoryTradingSignalAdapterItem comes in as HistoryTradingSignalItem and DorveMexSearchAdapterItem as DorveMexSearchItem. That keeps the return types and the buildItems code unchanged, and the change stays small. The rest is renaming named arguments while keeping every value the same. assetHeaderVO and tradingSignalHeaderVO take the mapper outputs. dealExpirationLabel takes formatExpireAt and progressLabel takes formatSignalTime; the mapping goes by meaning, not by position. The history item's dateLabel takes formatActualBefore. The title item takes text and color. formatDateTimeLong and formatShortTime now take date.

The easy mistake here is swapping the two time labels. finishTime becomes the expiration label and timeLeft becomes the progress label, and their types match, so the compiler would not catch a swap. I also need to check that signal.actualBefore and signal.expireAt are still the types the renamed date parameter expects. The header mapper return types should also match what the VO fields expect, because they now flow into render() calls instead of bind(). BinDealItemMapper gets the same kind of rename for TradingSignalDealAdapterItem, and any other callers of these items or formatters probably need the same treatment.

A mapper test should build items from a sample Signal and Asset. It should check that dealExpirationLabel equals the formatted expireAt and progressLabel equals the formatted signal time. It should check that the history dateLabel comes from actualBefore, and that the title uses the past-signals string and the secondary text colour.